When the map reports a new latitude, longitude and zoom, the lambda's position callback writes the three values into its states and then tells the map controller to move the camera to the same values. It should record the position as the last map position through the activity's view model, so the app can restore where the user was.

The lambda also casts and accepts its state arguments as `StateHolder`, while the state objects used around it are probably `MutableState`. Its constructors and casts should accept the real mutable state type so that every variant works with the states callers pass.

`ComposeSwitchLambda` is a three-argument composable function that switches on `variant`. It holds four captured values named `first` through `fourth`, and each case casts them to what it needs. Many cases treat some of these fields as state: the text and expanded states in case 1, the value, menu and aux states in case 2, the latitude, longitude and zoom states in case 3, the feature state in case 4, the menu-open flag in case 5, the color state in a later case, and the query in case 0. The constructors for variants 5 and 1 and the general constructor with an explicit variant declare their state parameters as `StateHolder`, and the cases cast to `StateHolder` as well.

The type is the first problem. The states the surrounding composables create and pass in are, as far as I can tell, `MutableState`. The new helper that reads this lambda's menu state, `CardContent` for the toolbar menu, already takes `MutableState`. Either the constructors don't accept those objects, or the casts fail at run time. The fix is a straight rename of the type in every cast and every constructor parameter. I won't add a wrapper or adapter around the state, because the cases only call `setValue` and read values, which `MutableState` provides directly. The crossed argument order in the variant 5 and variant 1 constructors stays as it is, as their doc comments describe. Only the declared type changes, so the fields still land where the casts expect them.

The second problem is in case 3. After it unboxes latitude, longitude and zoom and writes them into the three states, it calls `activity.getMapController().moveCamera(...)` with the same values. This callback fires when the map reports a new position, so pushing the camera back to where it already is adds nothing. It may even feed the map another camera event. What the app needs here is to remember the position: `activity.getViewModel().saveLastMapPosition(latitudeValue, longitudeValue, zoomValue)`. I'll keep the order the same, with the states written first and the save after. Unboxing still happens before any state write, so a null argument throws before anything is changed or saved. The comment above that block still talks about the camera moving, so it should be reworded in the same edit.

Other code needs a look too. Every place that builds a `ComposeSwitchLambda` has to pass `MutableState` values. I expect they already do, but call sites that declare their locals as `StateHolder` would stop compiling. The view model also has to offer `saveLastMapPosition` with three numeric parameters that match the unboxed values. I'll check its exact parameter types against the `latitudeValue`, `longitudeValue` and `zoomValue` locals. `MainActivity.getViewModel()` has to exist and return that view model.

Edge cases are limited. A null latitude, longitude or zoom still throws before any state is written, and now before any save, which is the right order. Cases that check `(changedFlags & 0x11) == 16` together with `composer.isSkipping()` keep that skip behavior untouched. The general constructor still lets the caller choose the variant, so a wrong variant number would still fail at the first cast, as before.

A test for case 3 should invoke the lambda with three boxed numbers. It should assert that the three states hold exactly those values and that the view model's last map position was saved with them. It should also assert that the map controller's camera is not moved. A second test should pass a null coordinate and check that no state changes and nothing is saved. For the type change, building variants 1, 2 and 5 with real `MutableState` instances and invoking them is enough to show that the casts no longer fail.